The shared static field `BasePage.serviceIndexMap` holds payment-mode names mapped to their IDs, but its name suggests service indexes. Readers of the payment-mode loader, TopupRequest and VoucherEntry misread what it contains. The field should be renamed to describe the name-to-ID payment-mode mapping, with no change in behaviour.

PaymentModeLoader replaces the local payment mode table with the rows of a "0" reply. It builds a name-to-ID map and assigns it to `BasePage.serviceIndexMap`. TopupRequest and VoucherEntry rebuild the same field from the local table. They read it back to turn a chosen name into an ID. The name is the whole problem, because nothing about services lives there. I am renaming the field in BasePage to `paymentModeIds`, not adding a second, better-named alias. Two fields would let writers and readers drift apart.

Every write and read has to move together. That covers the loader's assignment and its class doc, TopupRequest's rebuild loop and both submit lookups, VoucherEntry's rebuild, its submit lookup with the null check, and the related comments. The loader test asserts on the map, for example that "Cash On Bank" maps to 2 and "UPI" maps to 5. It should assert through the new name so the rename stays pinned. The existing unboxing NullPointerException in TopupRequest is out of scope here.